Keyword arguments and return values typed as primitive arrays, such as int[], double[] or boolean[], do not work in the value translation layer. Sending one to RPC fails with a ClassCastException, because a primitive array is not an Object[]. Receiving an RPC list into a parameter declared as a primitive array also does not produce a proper primitive array. Primitive arrays should translate both ways just as object arrays and lists already do, so that keyword authors can use natural Java signatures without wrapping them in boxed types.

In ValueTranslator, both the general Java-to-RPC path and the Array-specific path handle arrays by casting the value to Object[] and passing it with the component type to javaArrayToRpcList. That cast only works for reference arrays; an int[] or double[] throws ClassCastException right there. In the other direction, rpcValueToJavaValue sends any array class with a List value to rpcListToJavaArray. That helper assigns into an array by index, which probably assumes an Object[], and an Object[] can never satisfy a primitive-array parameter.

For outbound values I want to keep javaArrayToRpcList unchanged and normalise its input. A small static helper can return the value as-is when it is null or already an Object[], and otherwise copy it element by element with java.lang.reflect.Array, whose get boxes primitives. Both call sites then use that helper instead of the cast. The component type still goes through as int.class and so on. I need to check how javaArrayToRpcList uses it, because if it dispatches per element on that type, a primitive class may need to be accepted in the same way as its wrapper. For inbound values I'll branch on clazz.getComponentType().isPrimitive() and build the array with Array.newInstance, filling it through Array.set so the converted boxed values are unboxed. I call rpcValueToJavaValue with the component type cast to Type so the overload is clear. This only works if that method can turn RPC values into the matching wrapper when asked for a primitive class, and I need to confirm that. A null element will make Array.set fail, and that seems acceptable.

Tests should round-trip int[], double[] and boolean[] in both directions, cover empty arrays, and check that Object[] handling and null values behave as they do now.